When the app's web pages ask it to send a text message, anything longer than a single SMS does not get through properly. Only the short message case works today. Recruiting notices such as interview times and places are often longer than one SMS, so users end up with missing or cut-off invitations.

I want the app to send a message of any length intact, split across as many SMS parts as needed, so the recipient gets the whole text. Everything else should stay as it is. A cancelled confirmation still sends nothing, and a number that is not eleven digits is still refused with the existing toast.

`SendSMS` on the JavaScript bridge first shows a confirmation dialog. Once the user accepts and the number is eleven digits, it probably hands the whole text to `SmsManager.sendTextMessage` in one call. The existing test reflects that, because it reads `getLastSentTextMessageParams`. A single text message has a hard length limit. For Chinese text that limit is low, since the message is sent in a 16-bit encoding, and that is why the test builds its long message past 70 characters. A longer body passed to `sendTextMessage` does not reach the recipient as a whole.

The fix is to let the platform split the text with `divideMessage` and send the pieces with `sendMultipartTextMessage`. I will do that on every send, not only when the text looks long. `divideMessage` already knows the encoding rules, and a short text simply comes back as a one-element list. Keeping a second path that guesses the length myself would duplicate platform logic and would likely get the encoding boundary wrong.

Testing this under Robolectric takes some setup. `SmsManager.divideMessage` asks the phone's SMS service for its subscription before it splits anything, and no such service exists in the test environment. So the test calls `TelephonyManager.disableServiceHandleCaching()` and registers a null proxy for `ISms` under "isms" through `ShadowServiceManager`. That lets the lookup resolve instead of failing. After that, every assertion has to read `getLastSentMultipartTextMessageParams`, and the reset between cases must use `clearLastSentMultipartTextMessageParams`.

The test has to pin down several things:
- **Cancelling:** after the negative button, nothing has been sent.
- **Short message:** the destination is "13800138000" and the parts are exactly one element, "面试通知".
- **Long message:** a sentence repeated until it is longer than 70 characters produces more than one part, and joining the parts gives back the original text exactly. That proves nothing is lost or reordered.
- **Invalid number:** "12345" still shows "无法发送信息至[12345]！", shows no confirmation dialog, and sends nothing.

I am not asserting how many parts there are or where the splits fall, because that belongs to the platform.

Edge cases are mostly covered by leaning on the platform. An empty body would still go through `divideMessage`. Whether sending an empty part list is acceptable needs a look in the bridge code, but the confirmation flow probably makes it rare. Any sent or delivery intents the current call passes should carry over as lists, or stay null as they probably are now.